PoolItem.equals compares its poolTeam and teamDetail fields through an opaque helper, z.x from c.a0.z, whose meaning isn't clear from reading. Equality should use a standard, readable null-safe comparison so the DiffUtil-driven list behaviour is easy to verify and maintain.

Right now PoolItem.equals returns true on identity, or when the other object is a PoolItem and z.x agrees on both poolTeam and teamDetail. The comment already describes z.x as a plain field comparison. Since PoolTeam.equals leaves lastModified out, two items differing only in that timestamp stay equal. I want the same null-safe, delegate-to-equals behaviour with a name any reader knows. java.util.Objects.equals fits: it accepts two nulls as equal and otherwise calls the field's own equals. The same helper is being swapped across the sibling item and model classes, so they all stay consistent. One other class uses gms Objects.equal for its own z.g0 calls, but in the model layer the JDK version avoids an extra dependency.

I need to change the import, both calls and the comment that names the helper. A test should check that two PoolItems with null fields are equal, that a difference in either field breaks equality, and that PoolTeams differing only in lastModified still compare equal.